The page-command test confirms that saveUserInfo stores the page's user in the session. It never checks that a later updateAppParams call hands that saved user back to the page. A regression there would go unnoticed. The test should cover that round trip.

The existing test opens the page and sends wa://saveUserInfo. It checks that the page is asked for the user via wa.getSaveUserInfoForAndroid and waits for wa.finishSaveUserInfo. It then asserts that the session's user info has nickName 小宝 and isTencentBindTag set. After that it jumps to wa://reload. What it does not show is that the stored user flows back out when the page asks for app params. That is the point of saving it.

So, between the save and the reload, I send wa://updateAppParams and match the last JS against a pattern. The pattern expects finishUpdateAppParams with code 200, cityId 200000, uuid u9 and nickName 小宝. I use a regex rather than exact equality because the other fields in the JSON are probably not stable enough to pin. I pass lastJs as the assertion message so a mismatch shows the real call. I rename the test to describe the round trip. Only this test file changes.